On the reading page, the colours and spacing a user picks in the theme settings have no effect. Text colour, page background, line spacing and paragraph spacing always come from the built-in theme. Users expect their own choices to show up when they read. In night mode the dark colours should still apply, while the spacing choices should apply there too.

Right now buildRenderConfig sets the text size and then picks colours from the built-in theme key: dark for night themes, tinted backgrounds for green, yellow and brown. Nothing the user saves in the theme settings reaches the RenderConfig, so those choices only live in storage. I load UserThemeConfig after the built-in theme branch so its values win over the preset. I treat -1 as "not set" on each field and override only what is set. The colour overrides, fontColor and dayBgColor, are day-theme values, so I apply them only when isNightMode() is false. That keeps night mode dark. Spacing applies in both modes: lineSpace goes to setLineSpace, and the field named dayBgImgPath2 holds the paragraph spacing, which goes to setSectSpace. The name is unclear, so I still need to confirm that field really holds a spacing value.

A test should cover several cases. With a default config, the preset colours stay as they are. With a custom font or background colour, it wins in day mode but not in night mode. Spacing overrides should apply in both modes.